When feedback is submitted and the server fails or doesn't answer, the feedback screen still closes and shows "反馈成功！谢谢您的反馈". The user's text is lost and they think it arrived. Only a real success should close the screen. On failure, tell the user and keep the text so they can send it again.

Right now `onPostExecute` in `FeedBackActivity` dismisses the progress dialog, then finishes the activity and shows the thank-you toast unconditionally. The `result` string is never looked at, so an empty or error response counts as success. I parse `result` into a `ResBean` with `GsonParser.gsonparser` and treat only a code of 1 as sent. I use `Integer.valueOf(1).equals(res.getCode())` so a missing code doesn't unbox into a null pointer error. A null parse result also counts as failure, which covers no answer at all. On failure I show "反馈失败，请稍候再试" and return before `finish()`, so the `EditText` keeps what the user typed. The existing catch still guards any other parsing trouble.

The test should point `api.base` at a port with nothing listening and tap 提交. It should then check three things: the failure toast appears, the activity is not finishing, and no success toast was shown. Next it restores the base and submits again. That second submit should succeed, and exactly one feedBack call should reach the API.